When the keyboard opens in the AI chat screen, the message list is resized in a function whose parameter and local result share the name `height`. It is hard to tell which height gets subtracted, and the compiler warns about shadowing. It should read clearly without changing behaviour.

Right now `showKeyboard(height: Int)` declares `val height` and subtracts `height` inside that same initializer. Kotlin probably resolves that inner reference to the parameter, because the new local is not yet in scope. So the math likely already subtracts the keyboard height, but the code only works through a shadowing rule. It also draws a "name shadowed" warning, and anyone who later reorders or reuses `height` could easily pull in the wrong value. The comment's worked example, 2000 - 150 - 80 - 75 - 800 - 90, only matches the formula if the 800 stands for the keyboard.

I rename the parameter to `keyboardHeight` and keep `height` for the computed list height. That way the callers need no change, since they pass the value by position, though I should still check for any named-argument calls. The formula keeps the same terms and the same order, so the result should not change. A test or a manual check should confirm that opening the keyboard still sets `recyclerViewMsg`'s height to screen height minus action bar, status bar, half of `llChat`'s height, the keyboard height and 30dp.